Across the codebase, calls to TypedValue.applyDimension pass the bare literal 1 as the unit. That means dip, but the code does not say so, and comments have to explain it. The unit should be clear at each call site, and the computed sizes must not change.

In CollectionPresenter, the staggered grid's item decoration gets its spacing from TypedValue.applyDimension(1, 5, system display metrics). The 1 is the dip unit, so the spacing is 5 dp, about 15 px at density 3. A comment next to the call explains this because the literal does not. The same pattern appears in CollectionNoteListPresenter, LotteryEndPresenter, SwanGoodsAdapter, RecommendMusicView, LotteryNoticeDialog and others. I will replace each 1 with the named constant TypedValue.COMPLEX_UNIT_DIP.

I prefer the platform's constant to a local helper such as a dp-to-px function. It keeps every call identical in shape and leaves the cast, the truncation and the use of system metrics exactly as they are. Only the readability changes, because the constant equals 1. Edge cases such as 0.5dp truncating to 0px at density 1 therefore behave as before. No behaviour test is needed. A check that the constant still equals 1, or a grep that finds no literal units left, would catch missed call sites.